In the trade screens, a reply lost to a dropped connection is not handled like a server failure. After listing an item or a house or company for sale, the player sees "数据接收失败", and the screen should go back to the listing step with the goods still owned so the listing can be retried. A second problem: buying more of a stock from the owned-shares list refreshes the wrong market hall row, the one under the hall cursor, instead of the stock's own row, so the hall shows stale figures.

The reply handler in TradeScreen parses the status before ":" into netResult. On any non-zero value it shows the server text, or the dialog with action 3 when the payload's leading number is 9999, but it keeps the raw value, so a lost connection leaves -100 there. The callers probably test for 1 when they decide whether a listing failed. With -100 they likely go the success way and drop the listed item or property even though nothing was confirmed. I will set netResult to 1 inside the failure branch. That way every caller sees one failure code. The other option, making each caller accept -100, would spread the same check across many states.

For the stock purchase, the state that builds the request sets selectedIndex to marketRow on every pass. That includes the polling passes while waiting. The hall row found when the request was first built from the owned list (returnState 61) is then overwritten by the hall cursor. I will assign selectedIndex only when the screen is not waiting. This matches how the hall lookup is already guarded.

The tests need to pin these down. A lost item listing must return to state 35 with pending still 4. A lost property listing must return to the listing state with exactly one row left in tertiaryTable or archiveTable. Buying 城东钱庄 from the owned list while the hall cursor sits on row 1 must update the stock to 110 and leave row 1's column 3 as it was.